When these cached build-expression commands sit in the dynamic cache, their memory use is not reported. The cache therefore cannot account for them when limits are sized in memory. Each command should report a reasonable estimate of its footprint, or opt out when footprint sizing is turned off.

BuildConditionGroupExpressionCmdImpl already imports com.ibm.websphere.cache.Sizeable, but it has no getObjectSize. The cache can't tell how much memory each instance holds, so memory-based eviction can't count it. Its sibling BuildCatgroupChainExpressionCmdImpl has the same gap. I'm filling both the same way. I'll use the shared FootprintSizeableHelper rather than hand-count bytes, so the object header, reference width and nested-object sizing match what the rest of the cache code uses.

The estimate is the object base size, plus a reference size for each field, plus the sized conditionGroupExpression. I'm counting 3 references here and 4 in the catgroup-chain command. When the helper reports it is disabled, I return -1L, which probably signals "unknown" to the cache. A null expression is probably handled inside sizeOf, but I should check that.

A test should check three things:
- -1 is returned when sizing is disabled.
- With sizing enabled, the result grows with the expression.
- The result is stable when the expression is null.